The paint that fills the translucent overlay over clickable regions in ClickableLayer is named as if it were only for testing, but it is the real production fill. Each region is tinted by its clickable type, such as link, TTS, sound, video, image, app or HTML. The misleading name suggests the fill is throwaway debug code that could be deleted, which invites mistakes during maintenance. The field should be named for what it does, as the fill paint that sits alongside the border paint. Drawing behaviour must stay exactly the same.

ClickableLayer keeps three Paint fields. mPaint is a green stroke with width 3. mPaintBoder is the border paint. mPaintForTest is set up in initialisation as green with ALPHA_ITEM and Style.FILL_AND_STROKE. In the drawing loop, a switch on getClickable_type() picks a colour for both mPaintForTest and mPaintBoder: magenta for 110 and 109, dark grey for 108, red for 1, cyan for 2, blue for 3, yellow for 4 and green for 6. After the switch, mPaintForTest gets alpha 40 and the border gets ALPHA_BODER, and then canvas.drawRect fills each region's rectangle with mPaintForTest. So this "test" paint is the actual translucent fill users see on every clickable area. Nothing about its use is test-only.

The problem is naming, not behaviour. A reader scanning the fields sees mPaintForTest next to mPaintBoder and probably assumes the first is a leftover debug aid. Someone tidying the class could then remove it or gate it behind a debug flag, and the region tinting would disappear. The name mPaintFill matches its Style.FILL_AND_STROKE role and pairs naturally with the border paint, so the two-paint design of fill plus outline reads clearly.

I'm limiting this to a pure rename. I could also fix mPaintBoder's spelling, or reconcile the fill alpha: it starts at ALPHA_ITEM in initialisation but is reset to a literal 40 after the switch. Both are tempting, but each widens the change. The alpha question may even alter what users see, since I haven't confirmed that ALPHA_ITEM equals 40. The comment after the switch explains why the alphas are set again: setColor overwrites alpha with the opaque colour's alpha. That reset must stay and only needs to point at the renamed field. I'm also leaving the switch's default path untouched. It falls through without setting a colour, so the fill keeps whatever colour the previous item used, and the rename does not affect that.

The field is private, so every reference should be inside this class: the declaration, the constructor-time setup, the eight case branches, the alpha reset and the drawRect call. I'll rename all of them at once and then search the class for any leftover mPaintForTest, in case another method also uses it. Being private, nothing outside the class can depend on the name. A compile is enough to catch a missed reference. Only reflection-based access by string would slip through, and that seems unlikely, though a quick search of the project costs little.

A test of this change should pin down that rendering is unchanged. For each known clickable type, the rectangle drawn over the region should have the mapped colour with alpha 40, and the border should have the same hue with ALPHA_BODER. A canvas-recording or screenshot comparison of a page with one region of each type before and after the rename would confirm that only the identifier changed.